In the structure pointer classes, `add` and `sub` take a parameter named `offset`, yet they move by whole structures: the value is multiplied by the structure's size. The sibling `addOffset` and `subOffset` also take an `offset`, but that one is raw bytes. The shared name invites misuse. Parameter names should say what each method expects.

Today `ISequentialStreamPointer.add(long offset)` returns `cast(address + ISequentialStream.SIZEOF * offset)`, and `sub` does the same with subtraction. `addOffset` and `subOffset` apply their `offset` to the address unscaled. The Scalar overloads forward through `longValue()`. The doc comment on `add` already says it is element-scaled, but the parameter name contradicts that. The same pattern repeats across many pointer classes: IStorage, ITypeLib, _TP_POOL, _MINIDUMP_TYPE and the J9JVMTI object pointers. So I am renaming the element-scaled parameter to `count` everywhere. Renaming the methods themselves would break callers and the `@Override` relationships with `StructurePointer`, so I am leaving the names alone.

Only the parameter names change. The arithmetic, return types and the `offset` name on `addOffset` and `subOffset` stay as they are. Java callers don't see parameter names, so nothing else should need edits, though the `offset` wording in some doc comments probably deserves a look. A test would only confirm that `add(n)` still moves by SIZEOF times n and `addOffset(n)` by n bytes.